Ringtone playback in this class leaks MediaPlayer instances and can get stuck. Once a player is stopped or finishes without its reference being cleared, calling play() again does nothing. Players whose open or prepare fails are dropped without being released. Each call to playSystemMusic leaves the previous player running and holding audio resources. Setup failures are swallowed silently, and a failed prepare still goes on to start(). Playback should restart reliably, every failed or replaced player should be released, and failures should be logged.

Right now play() only reopens when mAudio is null. An instance that exists but is not playing, for example one stopped or finished without the reference being cleared, is treated as busy, so play() becomes a no-op. I'll change the condition to reopen whenever mAudio is null or not playing. The trade-off is that an instance still preparing also reports not playing, so calling play() again may restart preparation. That seems acceptable compared with leaving a player stuck. If openMediaPlayer throws, the catch nulls mAudio without releasing the half-built player. It should release first. I still need to check whether openMediaPlayer itself releases the old mAudio before it builds a new one.

getRingtone swallows every exception with an empty catch and abandons the partly opened MyRingtone along with its MediaPlayer. I'll hoist r out of the try so the catch can reach it, log a warning with TAG, and release r.getMediaPlayer() when it is non-null. Callers still get null, as before.

playSystemMusic keeps one static player, and every call overwrites it without releasing the old one. I'll release the existing player first. A failing setDataSource is currently ignored, so I'll log it. That failure then makes prepare throw, and today the code prints the trace and still calls start() on an unprepared player. On that path I'll release the player, null the static field and return. Tests should cover these cases: play() after a stop restarts playback; a failing URI in getRingtone returns null and releases its player; two playSystemMusic calls leave only one live player; and a bad source never reaches start().